The Tank4 screen's banner code cannot be trusted to build or run against the Google Mobile Ads SDK. It imports its ad classes from an unclear `Y0` package and calls single-letter methods, while `MobileAds` is already used from the real SDK package. The banner code should use the SDK's documented classes and methods. The screen should keep its current behaviour: an adaptive banner sized to the device width, a switch to the Yandex banner when the load fails, test-device configuration, and pause, resume and destroy following the activity lifecycle. The other Tank screens need the same fix.

Tank4 imports `AdView`, `AdSize`, `AdListener`, `LoadAdError` and `RequestConfiguration` from `Y0`. It builds the banner size with `AdSize.a(this, adWidth)` and overrides `e(LoadAdError)` in its listener. It finishes both builders with `.g()` and `.a()`, and calls `adView.a()`, `c()` and `d()` from the lifecycle methods. Yet it calls `com.google.android.gms.ads.MobileAds.initialize` and `setRequestConfiguration` by their full SDK names. A `Y0.RequestConfiguration` passed to the SDK's `setRequestConfiguration` probably does not type-check. The unclear method names probably do not exist on the SDK classes either.

The listener is the part that matters most. If its override does not match `onAdFailedToLoad`, the file fails to compile. If the method resolves to something else, the failure callback never fires and the Yandex fallback is never reached. So I am mapping each call to its documented name in place:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size
- `onAdFailedToLoad` for the failure callback
- `build()` for both builders
- `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`

I am not adding a wrapper or compatibility layer, because the direct SDK calls are already the pattern used for `MobileAds`. I am keeping `AdRequest` fully qualified, as it was. It is probably kept that way to avoid a clash with a Yandex request class in the same file, which still needs a look.

The ordering the comments rely on stays as it is:
- The listener is attached before `loadAd`.
- The test-device configuration is set before the posted `setupAdView` request.
- `destroy` and `pause` run before the super calls, and `resume` runs after `super.onResume`.
- A failure still leads only to `loadYandexBanner`, with no retry of the AdView.

Tank5, Tank6 and Tank7 follow the same pattern and get the same mapping, and further Tank activities probably do too. The Gradle dependency on the Play Services ads library needs a check. A test should confirm the module compiles. It should also confirm that a failed AdView load calls `loadYandexBanner` exactly once, and that the lifecycle methods reach the AdView without crashing when `adView` is null.